Several client test classes each define their own private helpers. One waits on a client future for up to five seconds. Another returns the cause of a failed future, or fails the test if the call succeeded. These copies have started to drift apart in signature and message. The helpers should live in one place so that every client test shares the same timeout and failure behaviour.

MountTableClientTest has its own private static get(Future<T>), which calls f.get(5, TimeUnit.SECONDS). It also has failure(Future<?>), which unwraps the ExecutionException cause or calls fail("the call did not fail"). The group, syncbase, logreader, agent, device and arith tests carry near-identical copies. Some take ListenableFuture rather than Future, and the arith version says "the call succeeded". I'm moving both into a single final class with a private constructor, io.v.v23.Calls. Its methods take plain Future, so ListenableFuture callers still fit. failure there delegates to get, so the timeout is defined once. I prefer this to a shared base test class: static imports leave each test's hierarchy and setup untouched.

In this file I replace the local helpers with static imports of Calls.get and Calls.failure. The now-unused imports go: fail, ExecutionException, Future and TimeUnit. The call sites keep the same names and the same five-second bound, so the test bodies need no edits. A call that times out still surfaces as a TimeoutException from get rather than a test failure. That was true before as well.